In the device list adapter, the code that binds a row repeats the cast `holder as devViewHolder` on every line that touches a view. The compiler flags these as redundant casts, and the repetition makes a simple method hard to read. This is part of a wider cleanup of naming and redundant code across the adapters and popups. Every line in the binding method should refer to the holder's views directly. Each row must look and behave exactly as it does now: the online/offline badge, the type icon, the chip ID, the name, the signal icon, and the click tag and listener.

In `onBindViewHolder`, the adapter takes the `deviceSimpleInfo` at `position` and sets up the row. It sets `mTvIsOnline` to an offline or online background with the text "离线" or "在线". It picks the meter icon for `EMETER` and the light icon for everything else. It writes `chipID` and `name`, maps `signalViaRssi(info.rssi)` from 0 to 5 onto the signal drawables, and puts the position tag and `this` as click listener on `mRlDevice`. Every one of these statements is written as `(holder as devViewHolder).something`. Kotlin smart-casts a stable parameter after a successful `as`, so most of these casts are redundant and only add noise and warnings.

I plan to write `holder.` everywhere in this block. This only compiles if `holder` is already known to be a `devViewHolder` when this section starts. The adapter is declared over the generic `RecyclerView` holder type, so the parameter is probably the base type. I need to check the top of the method and confirm that a single cast or type check comes before these lines. If it does not, I will add one cast up front rather than keep a cast on every line. The other option is to make the adapter generic over `devViewHolder` and drop the cast entirely. That is a bigger change, because it also touches `onCreateViewHolder` and the class signature. For a cleanup pass I will only take it if the adapter truly has a single view type.

I am leaving the icon branches as they are. The `WIFI` branch sets the same light icon as the `else` branch, and the comment above it states the intent. Merging them is tempting, but that is a separate readability question, and I want this edit to be purely mechanical so review is trivial. The `when` keeps its empty `else`, so any level outside 0 to 5 still leaves the signal icon untouched. The companion edits elsewhere are all cleanups with the same rule of no behavior change: `addRecords` becomes `setRecords` with its caller updated, the redundant `findViewById` cast goes, and `LightControIntent` and `isSelected` get clearer names.

A binding test should bind an online and an offline item and check the badge text and background. It should check that `EMETER` gets the meter icon while `WIFI` and another handler get the light icon, that RSSI values mapping to each level 0 to 5 set the matching drawable, and that `mRlDevice` carries the position tag and a click listener. The same checks should pass before and after the edit.